The class-space face activity no longer builds. Many of the library calls it makes use short, unclear names that the AndroidUtilCode, EasyHttp and Glide versions in the project do not provide: `m_2`, `com.zhouyou.http.j.b`, `e_2`, `ToastUtils.y`, `FileUtils.j`, `DiskCacheStrategy.a_4` and others. Its calls into the shared base module also no longer match that module's image-engine package and permission-requester methods. Please bring the activity in line with the real library and base-module APIs so it compiles again. Face-group loading, photo upload, recognition, cropping, toasts and permission prompts must behave exactly as they do now.

Today the activity builds its EasyHttp calls like this. It calls `EasyHttp.C(url)` and stores the result in a variable of type `com.zhouyou.http.j.b`. It sets the body with `j("data", m_2.i(request))`, casts the request to `e_2` and calls `q(callback)`, then passes the result to `addDisposable`. Toasts go through `ToastUtils.y`. Directory and file handling uses `FileUtils.j`, `E` and `u`. The Glide options are `diskCacheStrategy(DiskCacheStrategy.a_4).c()`. None of these names resolve against the libraries' public APIs, so the file fails to compile. The fix is to map each call to the published name by what it does.

The usage makes each mapping clear. `C(url)` returns a request on a POST endpoint, so it is `EasyHttp.post`. `j(key, value)` is `params`. `q(callback)` returns something handed to `addDisposable`, so it is `execute`. `m_2.i(obj)` turns the request bean into a JSON string, so it is `GsonUtils.toJson`. `FileUtils.j(dir)` returns a boolean that gates cropping, which matches `createOrExistsDir`. `E(path)` feeds the crop file's base name before ".jpg" is appended, so it is `getFileNameNoExtension`. `u(path)` returns a `File`, so it is `getFileByPath`. `ToastUtils.y` with a single string is `showShort`. For Glide, `c()` on `RequestOptions` is `centerCrop`, and `a_4` I take to be `DiskCacheStrategy.ALL`. I am less sure of that last one and should confirm it against the Glide version in use before settling. The upload builds a multipart request, and the four-argument `params("file", file, name, null)` on `BaseBodyRequest` fits it, with a null progress listener.

I could collapse each request into a single fluent `EasyHttp.post(...).params(...).execute(...)` chain and drop the casts. I keep the current shape instead: a `BaseRequest` or `BaseBodyRequest` variable, then a cast to `PostRequest` before `execute`. That way the only thing that changes is naming, and the ordering of parameters and the generic callback types stay exactly as they are. Restructuring can come later once the file compiles.

The base module needs a separate pass. `ImageEngineFactory` now lives under `image.loader.engine`, and its factory method is `create()` rather than `createEngine()`. On `PermissionRequester`, the callback setter is `setCallback`, and the request methods are now plural: `requestCameraPermissions` and `requestStoragePermissions`. The other activities being migrated use these same names, so this one should match them. I should still check that `PermissionCallback` keeps both `onAllPermissionRequestSuccess` and the failure method the anonymous classes override.

The edge behaviour has to survive unchanged. If the face-group list comes back empty, the activity still shows `class_space_face_empty`, hides the loading dialog and skips the upload. If the file is missing, it still toasts "文件不存在" and returns. If the cache directory cannot be created, cropping still returns early, because `createOrExistsDir` returns false in the same case. An empty recognition batch with no dialog open still resets `groupOffset`, hides the still and restarts the preview. Other activities across the project are changing the same way, with `FileUtils`, `GsonUtils`, `EventBus`, `AppConfig` and the image engine package, so the whole build has to go green together, not just this file.

A test should first pin down that the module compiles. Beyond that, it should check that the face-group request posts "data" as the JSON of `ClassSpaceFaceGroupRequest`. It should check that an empty group list produces the empty-face toast and never reaches the upload endpoint. The crop path should come out as the cache directory plus the source's base name plus ".jpg". A missing file should toast and send no upload request. Finally, granting camera or storage permission should still open the camera or the gallery picker with the image engine set.